When the nearest-station map is opened without a list of stations, building its overlay crashes. The map should still open and show just the user's "you are here" marker, so a missing station list no longer takes the whole screen down.

The overlay constructor adds a marker for the user's position and then iterates over activity.stations to add one OverlayItem per NearestStation. The stations list comes from an intent extra. When that extra is absent the list is null, so calling iterator() throws a NullPointerException before populate ever runs. Other files probably change too, so that the activity can start without the extra.

I want the null check in the overlay itself, around the loop, and not a substituted empty list. That keeps the behaviour explicit: no stations, just the user's marker. populate still runs once after the items are added. The user's item is added before the check, so it always appears. A comment belongs at the check. A test should build the overlay with stations set to null and confirm it holds exactly one item. It should also confirm that a non-null list still gives one item per station plus the user's marker.